Several Robolectric test classes each carry their own copy of the same screen-driving helpers: starting an activity from an intent, waiting on the main looper, picking the next started screen by name, searching views for text, collecting visible texts, and the launcher-to-Home-then-drawer walk. The player test has a full private set. The head-to-head and match-detail tests repeat the same steps or hand-roll a looser version. Each copy can drift from the others, and a change to how the launcher or drawer behaves has to be fixed in every file. Each test should state only its own steps and rely on one common set of behaviour.

Today the player test in `com.quadara.android.old.activity` defines its own static `start`, `next`, `waitFor`, `find` and `texts`. Its `openSearch` starts the launcher intent, waits for the Home intent by name, and optionally saves a subscription expiry. It then starts Home, opens the `DrawerLayout` at `GravityCompat.START`, and scrolls the `recycler_view_menu` in steps of 200 for up to 20 tries until it finds the search entry. Last, it climbs parents until it reaches a clickable view and clicks it. The head-to-head test does the same drawer dance with a different title. The match-detail test polls the launcher's next started activity in its own loop. The shared `Screens` class already has `start`, `find`, `texts`, `waitUntil` and `nextActivity`, so most of this is duplicated.

I want to move the remaining pieces into `Screens` and have the tests import them statically. That means `waitFor` with its tries count of 25 ms steps, and `next(activity, name)`, which drains started intents and keeps one whose class name ends in the given name. I also want to add two higher-level steps: `launch()`, which starts the manifest's launcher and returns the intent it hands over to, and `openDrawerEntry(activity, titleRes)`, which does the open-scroll-click walk. I could have extracted only the low-level helpers and left each test to write its own drawer loop. But the loop is the part most likely to break when the menu changes, and it is identical apart from the string resource, so one place is clearly better.

The player test's local `texts(view, out)` took an accumulator list. Every call site passed `new ArrayList<>()`, so switching to the single-argument `Screens.texts` changes nothing at the call sites beyond dropping that argument. Once the helpers go, the imports of `ViewGroup`, `DrawerLayout`, `GravityCompat`, `Robolectric`, `BooleanSupplier` and `LoginUtils` become unused. In `openSearch`, the `user` variable from `LoginUtils.getUsername` was never read, so it goes too. `Application` is still needed there for the subscription saver.

One behavioural point needs care. The old `openSearch` asked for the intent ending in `HomeActivity`. `launch()` instead returns whatever the launcher starts first, through `nextActivity` and `waitUntil`, which bounds the wait at roughly ten seconds rather than 400 steps. If the launcher ever starts something other than Home first, this path would hand back the wrong screen. I believe the launcher goes straight to Home, but I should confirm that before relying on it. The name-filtered `next` stays for the Home-to-search and Home-to-head-to-head hops, because Home may first send a new user to the purchase screen. `openDrawerEntry` keeps the old assumption that the entry appears within 20 scrolls. If it never does, `item` is null and the parent walk fails with a NullPointerException, as before; I am not changing that here.

Moving the drawer code into `Screens` means that class now needs `R.id.drawer_layout` and `R.id.recycler_view_menu`. It is in `com.quadara.android`, so it probably resolves the app's `R` without an import, but I need to check that. The head-to-head test also drops its private `next` and its `RuntimeEnvironment` and `Application` imports. The match-detail `open` uses `launch()` in place of its hand-written polling loop. Any other test that copied these helpers should be checked and switched as well.

No new assertions are needed; the existing tests are the check. The player search, singles and doubles flows, head-to-head, and match detail should all still reach the same screens and read the same texts. In particular, `openSearch(true)` still has to land on `SearchPlayerActivity` after the subscription is saved. That confirms `launch()` still returns the Home intent and the drawer entry is still found by its resource title.